The trip-cancellation tests never exercise the Assured cancellation cover. A passenger can add the cover (Rs.40 a seat) on the passenger screen. Nothing checks that a covered ticket shows the cover among the trip's fares, or that cancelling it shows the card explaining the waived charge. Nothing checks that the refund returns the fare in full while keeping the cover's price. Nothing checks that an uncovered ticket shows no such card either. I want tests for both cases so that a regression in this money-affecting path is caught before users see it.

The existing cancel tests open trip details, tap tripDetailsCancelButton, wait for tripDetailsCancelLayout to show, and then walk through the refund step. One test does a free cancellation and checks the "Refund of Rs.577.50 initiated in full (free cancellation)" message. None of them books with the Assured cover. So the cover's behaviour on the trip details screen and at cancellation is untested: the fare line, the assuredCancelCard, and the amount that reaches the wallet. The cheapest extra check is in the first test, whose ticket has no cover. Right after the seats layout appears, I assert that assuredCancelCard is not shown. That pins down the negative case without a new booking.

For the positive case I need a fresh booking that actually goes through the passenger screen. I use KE-220 five or six days out and pick the first of those days that is not a Tuesday, since that route skips Tuesdays. I book two seats with BookingStart.pickSeatsAndPoints. The results list has an endless animation, so I set ANIMATOR_DURATION_SCALE to 0 up to the seat screen and back to 1 afterwards. Otherwise the run would probably hang waiting for the animation to settle. The passenger screen opens on a sheet for a guest, so I log in with TripsTestSupport.login to get a wallet key. Then I scroll assuredAddButton into view, tap it, fill in two passengers, pay, and take the PNR from the confirmation.

Before cancelling I record the wallet balance. Then I reopen the trip via launchAgain and openTrip. The fares layout should list "Assured cancellation cover" and "₹80", which is two seats at Rs.40 each. I derive the seat fare from the "Total fare" row minus 80 rather than hard-coding it, so fare changes in the fixture don't break the test. The cancellation charge is then 10% of that fare.

After tapping cancel, the card must show the non_refundable_and_assured_charges string followed by the exact sentence naming the waived charge. That charge is formatted to two decimals, with the 10% and the note that the cover's Rs.80 is not refunded. I compare the card's whole text list so that any extra or missing line fails the test. I then check both passenger rows' checkboxes directly, which is simpler than tapping each row, and confirm the refund.

The final assertion is the important one. I wait until the wallet grows, then require it to equal the earlier balance plus the fare, within 0.001. That fixes both halves of the rule: no cancellation charge is deducted, and the cover's price is kept. The test needs View, ViewGroup and CheckBox imports and assertEquals. It also relies on helpers such as swipeUpUntilShown, tap, walletBalance and getPNR existing in the test support code, which still needs a look.